Every Robolectric test class in the host-driven suite registers a UsbDevice shadow next to the OTA connection and USB manager shadows. That shadow is no longer wanted. The tests should run on the remaining two shadows, with no leftover references, and should pin the same behaviour as before.

Today MultiEffectFragmentTest, like OTADeviceActivityTest, DacEqEditorTest, DeviceScanActivityTest, FlutterChannelTest and the other suite classes, imports hosts.UsbDeviceShadow. Each lists it in @Config(shadows = ...) together with OtaConnectionShadow and UsbManagerShadow. The USB devices the tests plug in probably come from UsbDevices and, in some classes, UsbStandIn. So the device shadow is probably no longer needed to give those devices their identity. I need to confirm that before relying on it.

The change itself is mechanical. In every test class I drop the import and trim the shadow list to the two remaining entries, leaving the rest of each class alone. I apply it across all the suite classes at once, because a class that still names the shadow will stop compiling if the shadow class is deleted. I still have to check that the hosts package no longer uses UsbDeviceShadow anywhere, including in helper classes, before I remove it.

The tests themselves are the check. Each class should pass unchanged with the reduced config. A failure in vendor ID, product ID or device name lookups would mean the shadow was still doing work.